The term list adapter has a refresh method called updateMessages, and its own doc comment has to explain that it actually takes Term items. The row binding is inflated as a generic binding and then cast to the concrete type. The profile list adapter has the same misleading method name. The list adapters should name their refresh methods after what they hold and get typed bindings directly, so the code reads clearly and fails at compile time rather than at runtime.

Right now TermListAdapter.onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to TermItemBinding. That cast can only fail at runtime, and that is why there is a comment saying term_item must generate that class. DataBindingUtil.inflate is already generic, so I can pass TermItemBinding as the type argument, drop the cast and the comment, and remove the now-unused ViewDataBinding import. ProfileListAdapter (FollowItemBinding) and RecentListAdapter (ItemRecentHistoryBinding) use the same pattern and get the same treatment. The layouts still have to be data-binding layouts, but that no longer needs a comment.

updateMessages holds no messages. It replaces termList and calls notifyDataSetChanged, so I rename it to updateTerms and trim the doc comment to what the method does. In ProfileListAdapter it becomes updateProfiles. Every caller has to follow. SettingsTermListActivity and ProfileListActivity observe LiveData and call these methods, and any other callers need a search. Behaviour stays the same. A test should check that the adapter's item count matches the list after updateTerms.